This page no longer lines up with the shared tables of helper functions and cached constants that it draws on. Those tables have been reorganized, so the references here to the smallest and largest helper functions, to the parameter key used by the "IsEvalOn" gate, and to the types declared for FieldNotes and the two BruttoSpecifikationsListe lists point at entries that no longer match. The page must build again against the current tables and behave exactly as it does today. That covers the list contents, the copy restrictions into TilForsidenFraPR and TilForsidenVPUdenPR, and the PR/VP selection logic.

The page builds attr[28] by concatenating fourteen row references from other sections. One of them, the 50/93 entry, is indexed through SmallestIn_478 applied to 50/9. attr[30] and attr[31] copy tuple positions out of attr[28] and attr[29]. Each copy is gated by an "IsEvalOn" external call that takes a Cache.ParameterKeys constant, and the gate also needs the list to be non-empty and its selector, attr[62] or attr[66], to be set. Those two selectors compare the counters attr[64] and attr[68] through LargestIn_482 wrapped around a one-element list. The constructor types FieldNotes as Cache.ParameterKeys.unresolvedClassicTaxIdMsgB and types both lists as Cache.FormFieldTexts.field481InterestLabelDa.

The problem is that these numbered and named entries belong to tables that have been reorganized, so the identifiers here no longer refer to the right things. The logic on this page is correct. Only its pointers into the shared tables are stale. I will not touch the structure, the order of the concatenation, or the observer lists. The comment above attr[28] warns that reordering the concatenation shifts data between columns, and nothing in this task calls for that.

For the functions, I map SmallestIn_478 to SmallestIn_444 and LargestIn_482 to LargestIn_453. LargestIn appears at every call site in attr[62]'s expression and restriction, and again in attr[66]'s. I have to replace all of them, because one missed occurrence would make a selector compare against a different function than its restriction does. That mismatch could leave the PR/VP toggle stuck or flapping. Before committing I still need to open both new entries and confirm they compute the same smallest-in and largest-in results as the old ones.

The "IsEvalOn" key needs more care. I am pointing it at Cache.ParameterKeys.boolParamTypes here. However, a neighbouring group that used the same old key, codeF112, now takes personalIncomeParamTypes. So the old key probably did not become one single new name everywhere, and I cannot pick the new key by analogy with other pages. I need to check which entry actually holds the value this gate was passing before, and use that one for both attr[30] and attr[31] so the two copies stay gated identically.

The types also change in shape. Today FieldNotes has a different type from the two lists. Afterwards all three are declared as Cache.ParameterKeys.currencyListType. FieldNotes is initialised to an empty ExprList, so a list type probably fits it. The two lists hold tuples that attr[30] reads from the Second through the Eighth position, so I have to confirm that currencyListType describes that tuple list. If it does not, the copy would silently pull nothing or the wrong columns. The other pages touched by the same reorganization have to build along with this one.

A test should load the page with known rows in the referenced sections and pin several things down. attr[28] should hold the fourteen references in their current order, with the 50/93 entry picking the smallest index from 50/9. When PR is ticked, attr[64] should rise above attr[68] and the copy should fill attr[30]'s targets from the expected tuple positions. Unticking PR should set attr[63] so the selector turns false. The mirrored VP path should behave the same way through attr[66], attr[67] and attr[68], and attr[54] should stay unassigned on that path.